The asset allocation binding still refers to the clickable label through the old field name on its parent pie-chart binding, which now exposes that view under a different name. The binding no longer builds as a result. It needs to build again, with the label's tag still cleared and its click listener still attached.

In AssetAllocationBinding2, the constructor passes the views from the array up to PieChartPortfolioBinding2. It then clears the tag on super.label and on chartCard. In the binding pass, when bit 0x8 is set, it attaches clickCallback to super.label. That bit comes from invalidateAll and, per the existing comment, happens once after construction. The parent class probably now declares this view as label6 instead of label, so both references break. Several other bindings are being brought in line with renamed parent fields at the same time.

The fix is a rename only. Both the setTag(null) call and the setOnClickListener call move to super.label6. The constructor argument order and the 0x8 condition stay as they are. I still need to confirm that label6 in the parent is typed and positioned to match the view the old label came from, so the listener lands on the same widget. A test should check that after the first executeBindings, clicking that view fires onViewClick with id 1, and that its tag is null after construction.